Across the order screens, request codes for launching activities for a result are hard-coded numbers such as 52019, 51200 and 51013. They are scattered across many files and must match by hand between caller and callee. We want them defined once as shared named values, so mismatches and clashes are easier to avoid.

In the sell-info review list activity, onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals the literal 52019. In that case it calls doActionGetCount and refreshes the current fragment with refreshLayout(10100, null). The place that starts the review-detail screen probably passes the same literal, so the two numbers only agree by convention. The other order screens repeat this pattern with 51200, 51013, 52001, 54008 and 50002.

Rather than a private static final in each activity, I'll point to the shared AppConstant class in baselibrary. Add the import and compare against AppConstant.GOTO_REVIEW_SELLDETAIL. That constant must hold 52019, so any launch site still using the literal keeps working. I still need to check where the review detail is started and switch it over too. The reload condition and the refresh call stay exactly as they are. A test should confirm that a RESULT_OK return under that code triggers the count reload and fragment refresh, and that any other code or result does nothing.